The informer code (weather, traffic, rates) has no way to read the older search bar's switches and update state from the library's settings. It needs to know which informers are on, whether fetching is allowed, and whether cached data should be dropped. All of this should come from the same preferences the settings screen already edits.

AppSettings2 already reads the "searchlib_lamesearch" preferences through its own getBoolean and putBoolean helpers. It exposes isJamsEnabled and isNotificationEnabled, but nothing in a form the informer code can ask for. I could write a separate reader over the same preferences file. That would duplicate key names and the refresh handling, so I'd rather have AppSettings2 implement the new informer interface directly. The informer code can then reach it through the library's settings getter.

Traffic maps straight onto the existing jams switch. Rates default to true when "rates_enabled" is unset, and "data_reset_required" defaults to false. Tying isUpdateAllowed to the notification switch is a guess, and I'll say so in its comment. The interface also declares isWeatherEnabled, and I'm not adding it here. I still need to check that AppSettings2 already has a matching public method, and whether putBoolean applies and refreshes the way setHistory does. Tests should cover:
- the defaults when the keys are absent
- traffic following the jams switch
- the reset flag round-tripping through its setter
- update permission following the notification switch